The remark check on the update-appointment-exam screen rejects ordinary remarks. It refuses any text that contains a space or common letters such as a, c, s or t. Users should be able to write normal remarks, and only the listed special symbols or the words "java", "html" and "scrip" should be refused.

Right now regEx puts everything inside one bracketed character class, including "java html scrip". So the words count only as their separate letters (j, a, v, h, t, m, l, s, c, r, i, p) plus the space. The existing comment says the same: any remark with one of those letters, a space or a listed symbol is rejected. That blocks almost every real remark. The fix is to close the character class right after the symbols and add the words as separate alternatives: the class, then |java|html|scrip. Splitting this into several patterns would also work, but one alternation keeps the single Pattern and Matcher flow that is already there.

The comment must be rewritten too, since it describes the old letter-by-letter behaviour. The space drops out of the forbidden set, and whether that is wanted is worth a quick check. Matching stays case-sensitive, so "Java" probably passes. A test should check four things: "a b c" is accepted, "java" and "html" are rejected, a remark with "￥" is rejected, and an empty remark still passes.